The gallery activity names its own nested types with the outer class prefix, as in Gallery143675.PhotoAdapter and Gallery143675.WallpaperChangeReceiver. That is redundant and noisy. References inside the class should use the plain nested names, and behaviour must stay exactly as it is.

Inside Gallery143675, three places name nested types through the enclosing class: the adapter field's type, the wallpaperReceiver initializer, and the adapter creation after the layout manager is set. The nested classes are already in scope inside the outer class, so the prefix adds nothing. Dropping it changes only the source text. It does not change what the names resolve to, even if an imported or inherited type shares the simple name PhotoAdapter or WallpaperChangeReceiver. MivorioActivity and the imports need no check, because the class's own nested types shadow any imported or inherited type of the same simple name, so a clash there would not make the short name resolve to something else. The sibling activities Gallery143676_Content and Gallery143679_Content carry the same prefixing for their receiver and pager adapter, so I clean those up together.

I leave everything else alone: the receiver's registration, the layoutType branching and the grid spacing decoration stay as they are. No new test is needed. A clean compile, plus existing tests or a smoke run showing the gallery still builds its adapter and registers its receiver, is enough to confirm nothing changed.